The port enable and port disable actions register for change events on the peer endpoint by passing a bare number, 32, as the event mask. Nobody reading them can tell which kind of change that means, and the two actions could drift apart. The registration should state its intent by name while behaving exactly as it does now.

In ActionPortDisableImp, peerDn is set and registerDn is called with the literal 32 in two places. One is the branch where the peer endpoint lookup has already succeeded. The other is the async callback when aInResult is a Mo. ActionPortEnableImp follows the same pattern. The bare 32 hides which event type is meant. I want it to read as EventHandler.FLAT_DN_CHANGE_MASK, so the mask is named where EventHandler's other event kinds belong. A private constant in each action class would also work, but that would scatter the same value again. It would also disconnect the value from the handler that interprets it.

This must change nothing at runtime. I still need to confirm that FLAT_DN_CHANGE_MASK equals 32 and that registerDn receives it as the same type. Both registration paths in both action classes need the same replacement. If one is missed, the literal survives in one place and the goal is defeated. The retry behaviour, where peerDn is recorded only after a peer is found, stays as is. A test should check that registration for the peer DN uses the same mask value as before on both the direct path and the async path.